When a player picks a neighbour they have already sent a gift to, or already asked for one, today, the game shows a notice saying so. That notice should come up at once and not queue behind whatever popup is already open. Otherwise the player gets no timely feedback while choosing neighbours.

PopUpMetaData keeps two sets. BLOCKING holds the connection-error and forced-update popups and gives them priority 10. OVERRIDING holds popups such as JAM_POPUP, MAX_LIMIT_POPUP, CONFIRMATION_POPUP and the three-hats popups. The new "already sent" and "already requested" notices are in neither set, so they probably get ordinary handling and wait behind the gift-selection screen instead of showing over it. The test taps three neighbours and expects to find the SOCIAL_GIFT_ALREADY_SENT popup right away, then taps OKAY to go on sending.

I want these notices to override, not block. Blocking would also raise their priority to 10, and they are short notices that should not outrank a connection error. So I'm only adding WidgetId.SOCIAL_GIFT_ALREADY_SENT and SOCIAL_GIFT_ALREADY_REQUESTED to OVERRIDING. Both ids have to exist in WidgetId. A test should check that the refusal popup can be found right after the refused tap, and that dismissing it returns to the selection with the earlier choices still in place.